The helper that puts short messages in front of the user has several overlapping entry points (showTip, showToast, toast, log), and screens pick among them inconsistently. Every user-facing notice should go through one call, so messages behave the same app-wide and callers stop guessing.

Right now SettingActivity confirms a cleared cache with Logger.showTip and a copied contact with Logger.showToast. MainActivity's back-press hint uses showToast. NativeJsApi and PeriodDataSetActivity's validation use Logger.toast. PermissionManager, LifeStagesManager and GetBeautifulView's "video missing" failures use Logger.log. Several of these are plainly meant for the user, such as the validation errors and the permission hint, yet they go through differently named methods. I can't be sure from the call sites whether log actually displays anything. The fix is one Logger.show, overloaded for a string resource id and for a plain string, with every caller moved to it.

I prefer this to keeping the old names as aliases. Aliases would leave the same ambiguity for the next caller. Once all callers move, the old methods can probably be deleted, but other files that call them still need a look first. LifeStagesManager passes an empty string, and that call site is worth checking. A test should check that both overloads surface the given text, including string-resource ids and formatted strings like PermissionManager's.